The scripted phone harness, the Robolectric test class `Phone` that drives the app from a command script, cannot carry a session through the location-dependent screens. When -Dlat/-Dlng are given, the position is reported only once at start-up. A screen that opens later and starts listening afterwards never gets a fix. The app's runtime permissions are also never granted, so location-gated code does not run. Separately, "row N" does nothing useful on lists whose rows handle their own taps, as in SelectorDialog. The harness should behave like a real device here: it grants what is asked, keeps reporting its position, and taps rows the way a finger would.

Right now `run()` builds a one-off `Location` from the lat and lng system properties, stamps it with the current time, and passes it straight to `simulateLocation` on the shadow LocationManager before the first activity launches. That is the only fix the harness ever produces. The `wait` command does nothing itself, so the script can't make the device report again. Robolectric probably delivers a simulated fix only to listeners that are registered when it fires. So anything that calls requestLocationUpdates later, such as a tracking service or a recording screen, waits forever. Nothing in `run()` grants runtime permissions either, so code that checks ACCESS_FINE_LOCATION before registering probably bails out.

I'll keep the position in a field and move the stamping and reporting into a small `report()` helper. `run()` calls it at start-up and `wait` calls it again. `wait` already means "let things settle", and a real GPS keeps reporting, so a fresh fix at each wait fits. I prefer this to adding a separate script verb, because existing scripts gain the behaviour with no edits. The helper does nothing when no lat was given, so location-free scripts are unchanged. I refresh the timestamp on every report so a consumer filtering stale fixes by time does not throw it away. The header comment for `wait` needs a note about this.

For permissions, I'll read the requestedPermissions array from the app's own PackageInfo using GET_PERMISSIONS and grant all of them through the shadow application. That stands for a user who accepts every prompt. It beats hard-coding a location permission, because other screens may ask for other permissions. One edge case: if the manifest requests nothing, that array may be null, and I should check that grantPermissions tolerates a null.

On rows: `pickRow` always calls `performItemClick` on the AdapterView. Rows that carry their own OnClickListener, like the ones in SelectorDialog, ignore the item-click path, so the tap is lost. I'll find the visible child and click it directly if it has listeners. I fall back to `performItemClick` when the child is null, meaning the row is off screen, when it has no listeners, or when `performClick` returns false. Ordinary lists keep their current behaviour.

A test should pin down three things. First, a screen that starts listening after launch receives the coordinates once `wait` runs. Second, a listener that checks permission first still gets a fix. Third, "row" on a selector dialog triggers that row's own handler. The new Robolectric tests for location recording and dialog lists cover similar ground at the unit level.